The movie compare trend marker view refers to chart types and accessors only by short, unclear names: d_2 for the highlight, f_2 for each line data set, and one-letter methods for the entry's x value, the data set list, labels and colors. The shared base marker class and the sibling marker views are moving to the chart library's descriptive API. This view has to follow so the project still compiles against the base class and the code can be read. Touch handling, row ordering and color lookup should behave exactly as they do today.

Today the override a(Entry e, d_2 highlight) guards itself through PatchProxy using a Class array of Entry.class and d_2.class. It then reads the touched position with (int) e.i() and adds one to get the index into each movie's data list. The color helper walks dataSet.i() and compares each f_2's l() label with the given name. The first exact match returns that set's j() value, and if nothing matches it returns -1. The base class now holds its data as LineData and declares a(Entry, Highlight), so this override no longer matches the parent signature.

My fix is to swap in Highlight, ILineDataSet, getX(), getDataSets(), getLabel() and getColor() one-for-one, the same way the cinema and wish marker views are being changed. I don't want to introduce a local wrapper, because the base class already exposes the real types. The PatchProxy Class arrays also have to list Highlight.class. They describe the method signature that the patch proxy checks and dispatches on, so leaving d_2.class there would make them disagree with the new parameter type. I'll keep the method name a and the redirect id 16061 as they are, since the base class still uses a.

Everything else stays put. The index is still the truncated x plus one, which differs from the cinema marker, which uses x unchanged. The first matching label still wins, -1 is still the fallback, and label.equals(cinemaName) is still called on the set's label, so a null label still throws. A test should pin that touching chart index 0 fills rows from data list element 1, that the color lookup returns getColor() of the first set whose label matches, and that an unknown name gives -1. It should also check that the marker still compiles and dispatches against the base class.